Enemies that spawn out of the player's sight can land on tiles that quests and events have marked as no-spawn, which breaks those setups. Out-of-sight spawns should obey the same no-spawn tiles as any other placement: a spawned enemy should never appear on a marked tile, even when only a few unmarked floor tiles are left.

The level manager keeps a list of no-spawn coordinates that quests and events fill through `addNoSpawnCoords`. The out-of-sight path in `LevelSetupSystem.createRandomEnemy` probably picks a random hidden floor tile without checking that list, so an enemy can appear on a reserved tile. I'll make the out-of-sight tile choice skip no-spawn coordinates as well as visible tiles. I'll also check whether other spawn paths already apply the filter, so the rules stay consistent. A corner case to handle: when almost every hidden tile is marked, the choice must still find the few unmarked floors instead of giving up, or falling back to a marked tile.

The test goes in `WorldJobsTest`. It sets every tile's visibility to -1 so the whole level counts as hidden. It keeps the first three FLOOR tiles it finds as allowed and marks every other tile no-spawn. Then it calls `createRandomEnemy` five times and asserts that each enemy's `TileComp` position is one of the allowed tiles. Five spawns onto only three allowed tiles also shows that tiles already holding an enemy are accepted. I collect the allowed coordinates in a libGDX `Array` of "x,y" strings so the assertion can look each spawn's tile up with `contains`.